CheckRpt's getBundle() still returns the old gw.pl.persistence.core.Bundle type. Other entity stubs are moving to a shared transaction bundle type. Code that takes a CheckRpt's bundle and passes it on to those entities therefore doesn't line up. CheckRpt should expose the same bundle type as its siblings.

Today CheckRpt extends entity.Account and declares getBundle() returning gw.pl.persistence.core.Bundle, as a stub that returns null. The same signature is being switched to external.gw.transaction.Bundle in CheckGroup, the TAccount transaction classes, Deductible, ContactContact, PolicyPeriod and ReserveLineWrapper. The ClaimContactRoleOwner and CheckStubI interfaces are moving to it as well. If CheckRpt keeps the old type, callers that treat bundles from check-related entities the same way would see two unrelated types. So I'm changing only the return type. The stub body stays null, and the currency and amount accessors stay as they are.

I'm not making the method generic, the way some methods here still are. A concrete type keeps it consistent with the others. Constructors elsewhere still take gw.pl.persistence.core.Bundle, so that parameter type stays. I still need to check whether entity.Account declares getBundle with a type this override can covariantly narrow to. A compile of the stubs together, including any callers of CheckRpt.getBundle(), is the check that matters.